The rate sheet shown after saves and shares is a class named ToolbarDialog, so callers import it under an alias to make it readable, and injection helpers carry mismatched names. Give it a name matching its purpose and make every reference and injector agree.

The rate bottom sheet in app.toolbar is declared as ToolbarDialog, even though its doc comment describes it as the sheet shown after saves and shares until the user rates the app. In CategoriesActivityMembersInjector the field is already named bottomSheetRate, but the type is ToolbarDialog and the helper is injectToolbarDialog. ItemsActivityMembersInjector uses injectBottomSheetRate for the same field, so the names are inconsistent. The Kotlin callers use the alias "ToolbarDialog as BottomSheetRate" to hide this. I want the class itself to be named BottomSheetRate, not just another alias.

Renaming the class means every reference has to move with it. That covers the members injectors for the Categories, Players and Items activities, ShareControllerFactory's Provider and Lazy types, the component's imports and its factory and members-injector classes, and the aliased imports in the Kotlin callers. In this file I rename the helper to injectBottomSheetRate to match Items. Any caller of injectToolbarDialog still needs a look. A compile of the whole graph is the real check, along with a test that the sheet gets injected into CategoriesActivity.